Some local variables in the comment adapter carry vague names such as `str`. This makes the reply-label code harder to read at a glance. They should get descriptive names, and nothing the user sees may change: the "X回复Y：" text and its colored span stay exactly as they are.

In GroupNewsDetailsCommentAdapter, the method that builds the comment prefix has a few cases. When there is no usable target author, it returns "name：" on its own. Otherwise it formats "%s回复%s：" with Locale.CHINA into a local called `str`. It wraps that in a SpannableString and colors the two characters right after the author's nickname with 0xFF334054. The name `str` says only what type the value is, not what it holds. I'll rename it to `text`, since it is the label text behind the span. This is a pure rename: the format string, the span offsets, the color and the early returns all stay as they are.

The same naming cleanup goes on elsewhere in the project. In ConsultationAdapter, for example, a `s` holding up to three area tags becomes `tags`. I'll keep each rename local and avoid anything broader such as pulling the formatting out into a helper, so behavior can't drift. A test only needs to confirm that the reply case still yields the same string, with the span covering authorNickName.length() to authorNickName.length() + 2.